WeatherActivity and CurrencyActivity each repeat the same injection boilerplate in setupListeners. Each one pulls the shared base-screen dependencies out of the activity component by hand: the network status, the lazy banner ad view-model factory, the preference manager and the consent manager. In WeatherActivity this also goes through an awkward double cast via WeatherListener. The duplication is easy to get wrong when a new shared dependency is added. Both screens should get their common dependencies the same way, and keep only their own screen-specific wiring (binding, image loader, fetcher).

Today WeatherActivity's setupListeners uses the isInjected flag as a guard. Inside it, the code casts generatedComponent() first to WeatherListener and then to ActivityComponent. It takes singletonComponent from that component and assigns four base-class fields one by one. internetController is cast to NetworkStatus. collapsableBannerAd is built with DoubleCheck.lazy over viewModelProvider, using an unchecked cast to Provider<ViewModelFactory>. mySharedPreference comes from getPreferenceManager(), and mConsent is cast to ConsentManager. Only after that does it fetch its own WeatherBinding and the Glide RequestManager. CurrencyActivity repeats the same four assignments almost word for word. The duplication is the real problem: every screen carries knowledge of the base class's fields and of the provider types behind them.

I'll call injectScreen() from app.location in both activities. It probably resolves the ActivityComponent and fills those shared fields, and I still need to confirm it sets all four, including the lazy banner factory. It should return the component, so each activity can keep reading singletonComponent, activityScopedProvider, orientationClient and so on for its screen-specific pieces. Once that works, the imports for DoubleCheck, Provider, ViewModelFactory, ActivityComponent, NetworkStatus, ConsentManager and WeatherListener are dead in WeatherActivity. The WeatherListener detour in the cast also disappears. ActivityComponent still implements WeatherListener, and I'll tidy that reference to a plain import.

The isInjected guard in WeatherActivity stays, so repeated calls still inject only once. CurrencyActivity has no such guard, and I'm not adding one here. A test should check that after setupListeners runs, internetController, collapsableBannerAd, mySharedPreference and mConsent are all initialised in both activities. It should also check that binding and glide (or fetchCurrency) are still set, and that a second call on WeatherActivity does not re-run injection.